Two problems in the client brand blocker. First, when a player registers a plugin channel before their brand arrives, the full check runs at once, so brand-based rules can kick them before the configured post-join delay ends. For example, in STRICT mode a vanilla player who registers a fabric channel early can be kicked. Second, when a brand payload cannot be parsed the normal way, the fallback string keeps the length prefix, so the stored brand is garbled. Brand checks should wait out the delay, and the fallback should return the plain brand text.

On a channel registration, the listener adds the channel to channelsByPlayer and then schedules runChecks(p) on the next tick. That call runs every check, brand ones included. So a registration that comes in early makes the brand logic judge the player before the configured delay has passed, and probably before their real brand is known. I still want blocked channels to be acted on right away, so I'm keeping the next-tick task but narrowing it. It will only evaluate isBlockedByChannels on the player's channel set and kick with reason "blocked plugin channel", using the known brand or "Unknown". A test in STRICT mode should have Bob join, register fabric:networking, send brand vanilla, wait 4, and still be online.

The brand payload is a VarInt length followed by UTF-8 bytes. When readUTF throws, the fallback decodes the whole array, length prefix included. I'll skip the VarInt first. I step over every byte whose high bit is set, then one more byte, and decode the rest. The loop bound data.length - 1 keeps the offset inside the array. An empty array probably still falls into the inner catch and returns null.